The geometry-building code in Mesh, and likewise in MeshLight, carries leftovers that make compilers and IDEs raise warnings: redundant casts on null initialisers and on the face lookup, plus local variables that are declared but never used. Clear these so the build output stays quiet and the code reads cleanly, without changing the geometry produced.

In Mesh, the geometry path initialises points and normals with (Point3f[]) null and (Vector3f[]) null. A cast on null assigned to a variable of that same type does nothing. In the face loop, getFace(i) is cast to Face. If getFace already returns Face, which MeshLight's uncast Face f = getFace(i) suggests, that cast is redundant too. The declaration int j = 0, d = 0, c also introduces d, which probably goes unused, since only j and c appear to drive the loop. In MeshLight, int index = 0 sits next to pos in the fan branch and looks dead in the same way.

I will drop the casts and the unused locals and change nothing else. Before removing d and index, I still need to confirm that no later statement in those methods reads either one. I also need to confirm that getFace's declared return type is Face. No behaviour changes, so the check is that it compiles and the triangle, quad and fan outputs stay the same.